The filter adapter holds two generic toggle checkboxes, but its accessors are named for subway and school. The search and sort listeners rely on those names. The adapter should describe its checkboxes by position, and the subway and school meanings should come from the screens that use it. Search results must not change: the subway and school flags and their "1"/"0" codes should be sent as they are now.

At present the search submit listener, and the sort/filter confirm listener as well, call filterAdapter.isSubwayChecked() and isSchoolChecked(). They call each one twice: once to set the boolean on searchBean, and once to choose "1" or "0" for the code. The adapter's API is being renamed to position-based accessors, getFirstToggled() and getSecondToggled(). Every caller therefore has to move to the new names or it won't compile. The domain meaning stays with the listener: first maps to subway and second maps to school.

I'm keeping both listeners to a plain rename. I'm not adding compatibility wrappers on the adapter, and I'm not restructuring the code-string logic, so the behaviour stays the same. The risk to check is the order: the first toggle has to really be the subway checkbox and the second the school one. Any other users of the old methods still need a look. A test should pin down that checking only the first box gives subway true with code "1" and school false with code "0", and the reverse for the second box.